The home-area Robolectric tests start activities and never destroy them. The one exception is the hot chat test, which tears down its own controller by hand, and only when the test gets that far. Activities left alive keep their listeners registered, such as message listeners, and those leak into later tests and can disturb them. Every activity a home test starts should be destroyed when that test ends, whether it passes or fails.

Today each home test calls Robolectric.buildActivity(...).setup() directly, and so does HomeJobs.startedBy for its host activity. Nothing records those controllers, so nothing can finish them afterwards. HotChatTest finishes its activity with controller.pause().stop().destroy() at the end of the test body, so the square's message listener goes away. If an assertion fails first, that line is skipped. The other tests (Search, EditRoomTitle, ChatPanel, Ranking, Matching, HomeFeed) don't clean up at all.

Rather than add teardown by hand to every test, I'll make HomeJobs the single place activities are built. It gets build(type, intent) and build(type) overloads that register each controller in a static list. closeAll then pauses, stops and destroys any controller whose activity isn't already destroyed, and clears the list. The isDestroyed check matters because a test might destroy its own activity, and destroying it twice would probably throw. Passing a null intent keeps the plain buildActivity behaviour. startedBy switches to build as well, so its host gets cleaned up too.

Each test class adds an @After that calls HomeJobs.closeAll(), and HotChatTest drops its manual destroy. Keeping the list static is acceptable because closeAll runs after every test. A test should check that after closeAll, every activity that test built reports isDestroyed, and that the list starts empty for the next test.